Snackbar assertions in the Robolectric UI tests are flaky. In the dialer, recent calls and contacts tests, a check that expects a snackbar message sometimes gets nothing back. Whether it passes depends on which tests ran before it and on garbage-collection timing. Earlier tests, or screens the app has already finished, appear to leave snackbars that still count as showing, so a new one never reaches the screen. Each test should see its own snackbar reliably, whatever ran before it, and a test that checks several snackbars in a row should see each one.

Today `snackbar(Activity)` idles the main looper for 500 ms, looks up `snackbar_text` and returns its text or null. Its comment assumes any earlier snackbar just slides out during that wait. That holds only inside one screen. Material's `SnackbarManager` is a process-wide singleton, and Robolectric keeps it from test to test. Robolectric also never destroys activities that tests leave open, nor the code screen the app finishes, so their snackbars still sit in the manager's `currentSnackbar` slot. A new snackbar is parked in `nextSnackbar`. The manager holds it only through a weak callback, so a garbage collection can drop it and it never shows. That explains the order- and timing-dependent failures.

I could try to dismiss or time out the stale snackbars properly, but they belong to activities nobody will drive again, and each test would need to know about them. The manager's state is the real problem, so I reset it. Through `ReflectionHelpers` I call the static `getInstance` on `com.google.android.material.snackbar.SnackbarManager` and null both `currentSnackbar` and `nextSnackbar`. I put this in a public static `clearSnackbars()` so the other test classes can call it from their setup. ContactListFragmentTest calls it right after it opens home, and RecentCallsFragmentTest and ScreenTabDialerTest call it in their setup, before any screen is opened. This relies on private field names, so a Material upgrade could break it loudly.

Within one test, a second snackbar would also queue behind the first. So after reading the text, `snackbar()` removes the bar view from its parent and idles the looper. Detaching should let the manager count it as gone, so the next one shows at once. The bar is probably the text's grandparent, though that depends on Material's layout and still needs a check. Tests should pin down that a snackbar shows regardless of test order, and that two in a row both read back.